Some small static helpers in CRielloData are harder to read than they need to be. There is an unclear local name, a local variable that is assigned only to be returned, and a redundant cast. This clutter invites warnings and confusion. I want these helpers tidied so the code reads clearly, with behaviour left exactly as it is.

In copyToCharArray the text is turned into an array called chars1. The name sits awkwardly next to the target chars, and it is hard to tell at a glance which array is the source. I'll rename it textChars. The helper just below counts characters up to the first '\u0000' or the array end. It assigns the new String to a local encoding and returns it in the same statement. That local is never used, and the name is misleading. Returning the String directly is cleaner. In toUnsigned, the non-negative branch casts a byte to short. In a conditional whose other operand is already short, the byte widens on its own, so that cast is noise.

None of this should change behaviour. The copy still writes the terminator at the index after the last character and still takes the IndexOutOfBoundsException path when chars is too short. toUnsigned still maps negative bytes by adding 256. A quick test should pin that a -1 byte gives 255, a positive byte is unchanged, and copying then reading a string round-trips correctly.